Deposit settlement fails for a specific unit hierarchy. It happens when a unit that has no deposit documents of its own sits above a child unit that has them. In that case the settle run does not complete and reports failure instead of settling the child's deposits. This blocks settlement for customers whose hierarchies have "empty" intermediate units, which is a normal setup. Settling should succeed here. The parent's lack of documents should be harmless, and the child's documents should be settled as usual. A regression test should cover this hierarchy shape.

The waiter builds a record set of units with a CNT column and rolls each unit's count up into its owner. It finds the row whose UNIT_ID matches the owner, then adds the child's count with getNumber().add(count). For a unit with no documents of its own, that CNT field is probably null rather than zero. The roll-up then throws a NullPointerException on the parent row. I will treat a null parent count as zero before adding. I won't change the query to coalesce the count, because the null could come from more than one place, and guarding at the point of use is local and clearly correct.

Earlier on, the voucher logic compares fsclUnitId with stlFsclUnitId. It skips the current-account voucher when both resolve to the same fiscal book. In this hierarchy the settling unit can probably end up with no fiscal unit resolved. stlFsclUnitId is then null, and compareTo throws. When there is no settlement fiscal unit, there is no second book to post against, so I will treat that the same as "same book" and set generateVoucher to false. Producing a voucher against a null unit would be worse. The remaining compareTo calls in these paths still need a look for the same pattern.

The test should build the hierarchy directly. A root unit 1 owns 992687, which owns 992688. A DA on hierarchy T992687 has one deposit. The only DPB document belongs to the child 992688, dated two days back, so that DAYS_DELAYED of 1 picks it up. settle is called with GLOBAL false for that hierarchy. The test asserts that settle returns true, with the message shown on failure. It then marks the transaction for rollback so the fixture data does not leak into other tests.